Two Robolectric tests, PurchasesTest and InfoPanelAndCompanionTest, each build their own fake WebResourceRequest to simulate a tap on a link in a WebView page. The copies are identical and will drift apart. Simulating a link tap should live in one shared place that both tests use.

Today PurchasesTest.tap and the weather-link step in InfoPanelAndCompanionTest each make an anonymous WebResourceRequest for the link. It is for the main frame, not a redirect, has a gesture, uses GET and has no headers. Each test hands it to the shadow WebView's webViewClient.shouldOverrideUrlLoading and then idles. The only differences are how the link string is found and which WebView gets it. Both tests already use the AppRun rule as `app` and call app.idle(), so AppRun is the natural home. I'll add a method on it that takes the WebView and the link string and does the request, the override call and the idle.

Finding the link stays in each test, because one uses a scheme regex over the fragment's HTML and the other a regex over the weather page. AppRun needs the Uri, WebResourceRequest and WebView imports. The two tests lose the Uri and WebResourceRequest imports. The WebView import stays in InfoPanelAndCompanionTest because it still looks up the htmlWebView by type. Behaviour must not change, so the existing purchase and weather-link assertions should keep passing as they are.